The camera screen has several crashes and stale-setting problems. If the camera can't be opened, for example because another app holds it, the screen crashes on launch, on flipping cameras, or on returning to it. It should close cleanly instead. Leaving right after a shot can crash when the preview restarts on a camera that has already been released. A failed save shows its message from the wrong thread. Front-camera portrait photos get the back camera's rotation. Returning to the screen brings back scene and flash settings that no longer apply, and drops the chosen white balance.

Right now the camera is opened in three places: the first open during creation, the camera flip, and resumeCamera. Each of them calls camera.getParameters() at once on whatever getCameraInstance returned. That helper returns null when the open fails, so a busy camera causes a NullPointerException. The comment near the first open even admits the line depends on the open having succeeded. Without a camera this screen can do nothing useful, so in all three places I check for null, call finish() and return before anything touches params or builds a CameraPreview. I prefer this to retrying or showing a half-built screen, because every later handler assumes a live camera.

onPause releases the camera but leaves the field pointing at it. The jpeg callback's completion path still calls camera.startPreview(). If the user leaves while a shot is still being saved, that call reaches a released camera. I set the field to null after the release, and the preview restart only runs when the camera is non-null. resumeCamera already opens a fresh camera and sets up a new preview, so skipping the restart loses nothing. In the same save path, the toast in the outer catch probably runs off the main thread, so I post it through runOnUiThread. I also move fos.close() into a finally, so the stream is closed even when the write throws. That catch still sets saved to false and clears imagepath as it does now.

For rotation, getGradesRotationPicture already adjusts the landscape cases for the front sensor's mount angle, but the portrait cases are fixed at 90 and 270. For the front camera, portrait normal should be orientationFront and portrait inverted should be that angle plus 180, taken % 360 so it stays within 0..359. I extend the doc comment to cover this. The back camera keeps 90 and 270.

resumeCamera currently reapplies EFFECT_MODE and SCENE_MODE for both cameras, and FLASH_MODE only for the back one. The front camera has scene and flash locked, so pushing a stored scene mode like party onto it is wrong. I move setSceneMode into the back-camera branch. The white balance the user picked is never restored, so I reapply WHITE_MODE when white is set. There is also a place where switching back turns the button and params to flash auto but leaves FLASH_MODE unchanged, so the next resume would restore a stale mode. I record FLASH_MODE_AUTO there as well.

I need to check that onDestroy or any other release path copes with the field now being null, and that getCameraInstance with no argument also returns null on failure rather than throwing. The save path in ImageEditor has its own failure toast and thread issues, but those are in that file.

Tests should fake a camera whose open throws while a busy flag is set. They should show that the screen is finishing after creation, after a flip, and after a pause and resume. Another test should fire the jpeg callback, pause before the work finishes, and check that the old camera is not previewing and that resuming leaves the new camera previewing. The rotation test should check that flipping to the front camera in portrait and shooting gives 270 with the fake's mount angle. A scene test should check that after a flip and a pause/resume the scene mode is no longer party.